The side index view has two bugs. When the indexes overflow the available height, the text size can shrink to zero or below, so the letters vanish. Lifting or cancelling a touch always reports the event as unhandled, so the gesture's release gets passed on to other handlers.

During measuring, when the index cells do not fit, I spread the overflow over the gaps between cells as guessedDecrement. I then scale mIndexTextSize by (textSize - guessedDecrement) / textSize. If the decrement is equal to or larger than textSize, that scale is zero or negative. Because the field keeps the reduced size across measure passes, the text stays broken after that. I will add a third condition that skips the reduction unless guessedDecrement < textSize. I prefer this to clamping the scale, because it fits the existing guard. The cost is that in that case the overflow is simply left alone. A test should pin down that an extremely short view never ends up with a non-positive text size.

On ACTION_UP and ACTION_CANCEL, updateActivePosition(-1) runs before the check, so mActivePosition > 0 is probably never true by then. The check is also wrong on its own, because it leaves out position 0. I will record mActivePosition >= 0 before resetting it and return that. A test should show that a release is consumed when any index, including the first one, was active, and is not consumed otherwise.